The `BindableWidget` docs no longer match how widgets work. The class comment says only that the layout comes from `getBindingView` and the content from `bind`. It does not say when the layout is attached, how `bind` relates to `bindModel`, or what the impression tracker is for. Subclass authors, including those adding sign-in-aware widgets, have to read the code to learn these rules.

Today the class comment names the two hooks but not when the layout is attached: the `init` block, marked `LeakingThis`, probably adds `getBindingView()` while the widget is being built. `bind` simply calls `bindModel`, yet nothing says a subclass may override just `bindModel`. The injected `impressionTracker` and `itemEventTriggers` sit at the top of the class with no explanation. I will rewrite the class comment to say the layout is added at build time and the model's content comes from `bind`. I will document `bind` and give the tracker a one-line purpose. I will also move the two injected properties below the binding hooks, next to `trackItemDetailsAction`, so the tracking pieces are grouped together.

Moving them has a real effect. Kotlin runs property initialisers and `init` blocks in declaration order, so the `inject()` delegates will now be created after `init` runs. Before I move them, I have to check that no subclass's `getBindingView`, and nothing else reached from `init`, reads `impressionTracker` or posts through `itemEventTriggers` during construction. Such a read would hit a delegate that does not exist yet. A construction test for each widget subclass would pin this down. The work on `AuthViewModel` and the new `AuthState` happens elsewhere; this class does not depend on it.